Logging calls go through more than one logger helper, spread across different packages, with cryptic one-letter method names. Every screen should use a single shared logger whose method names spell out the level, with each message logged at the same level as before.

In the contacts loading callback, this fragment logs three things at debug level with `Logger.d`. The first is the failure message, formatted with `%s`. The second is the returned friends list. The third is each contact's name, passed as a bare message with no arguments. Other screens import the logger from different packages and call `Logger.e`. I want every call site on one facade with spelled-out verbs. Each call keeps its level, so `d` becomes `debug`, not `info` or one of the other debug-level aliases, and `e` becomes `error`. This file's import probably also needs to point at the shared facade, and that still needs a look.

The bare contact name is the edge case. A name containing `%` must not be run through the formatter, so a message with no arguments has to come back verbatim. The `%s` calls should still substitute their argument, including a null `getMessage()`. If the arguments do not match the pattern, the call should not throw; the arguments should be appended to the message instead. A test should cover all three of these cases.